In G_StateDivisionFragment, the call that opens the app database reads the MODE_PRIVATE constant through the activity instance rather than through the class that declares it. This draws a static-access warning and is misleading to read. The call should refer to the constant statically, and nothing about how it behaves should change.

The fragment opens its database with getActivity().openOrCreateDatabase, using the app_id string as the name and passing getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant declared on Context and inherited by Activity. Reaching it through an instance expression compiles, but the instance is not what matters, and the call looks as if the mode depends on the activity object. Lint and the IDE flag this as static access through an instance. The value passed is the same either way, so writing Context.MODE_PRIVATE only makes the intent clear. I name it on Context, where it is declared, rather than on Activity. That matches the usual Android idiom.

Nothing else in the call changes: the database name from R.string.app_id, the null cursor factory, and the CREATE TABLE IF NOT EXISTS for bookDetails all stay as they are. I still need to check that android.content.Context is imported in this file and add it if it is missing. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling cleanly.